The turnover-day calculations for receivables, payables and inventory, quarterly and annual, pass a bare `4` as the rounding mode when they average opening and closing balances. A reader has to know that this means half-up, and a comment exists only to explain it. Make the rounding intent readable at each call site so the code explains itself, and keep every computed result exactly as it is today. The reported indicators are financial figures, and even a small change in rounding would alter the values downstream consumers see.

Each turnover-day figure follows the same pattern. The opening and closing balances are added, divided by `averageDivisor` with scale 4, multiplied by `quarterDays` or `yearDays`, and then passed to `operationDivide` with the revenue or cost figure. The average is computed the same way for quarterly receivable, payable and inventory days, and for the annual pairs in both branches of the `skssqq` check. Every one of these calls passes the literal `4` as the third argument. Nothing at the call site says that this `4` is a rounding mode and not a second scale, so a comment under the operating-cycle heading has to spell it out.

That literal is the problem. The int overload of `BigDecimal.divide(divisor, scale, roundingMode)` takes the `4` as `BigDecimal.ROUND_HALF_UP`, which is what the existing comment says. The two 4s sit next to each other, one meaning "four decimals" and the other meaning "half up", and the code does not show which is which. Someone tidying the code could easily take the second as a typo or as another scale, and change the rounding without noticing.

I want to replace the literal with the named constant `BigDecimal.ROUND_HALF_UP` and keep the same int overload. The constant has the value 4, so each call resolves to the same method with the same arguments, and the results do not change. I did consider switching to `RoundingMode.HALF_UP`, which the sibling output-tax plugin already uses. It also rounds half up and reads better. But it goes through a different overload, and it may need an import I would have to check. Here the only goal is to make the intent readable with no change in behavior, so the int constant is the most direct way to do that. Moving to the enum can be a separate cleanup.

All of these call sites must change together: receivable, payable and inventory days for the quarter; the six annual calls in the branch where the prior year has values; and the three in the branch where only the year before that has values. If any call keeps the bare `4`, the inconsistency the change is meant to remove stays in place. The comment that explained the `4` should then drop that explanation and just say the average keeps four decimals, rounded half up, before it is multiplied by the day count. The worked example in that comment stays: (200 + 400) / 2 = 300.0000, times 90 is 27000, over cost 900 gives "30.00". So does the operating-cycle example, 30 + 45 - 20 = 55. The rest of the logic stays as it is: the `skssqq` year check, the slot shift into `...Anl2`, and the handling of missing parts through `judgeEmpty`.

There are no new edge cases, because the arithmetic is identical. Zero or missing revenue and cost still go through `operationDivide`, and whatever that returns, probably "F" for a missing part, is still turned into 0 days by `judgeEmpty` as before.

A test should fix both the scale and the rounding direction of the average. The comment's example works as a baseline: opening 200, closing 400, cost 900, quarter days 90 should give "30.00". To check half-up specifically, it should also use balances whose average falls exactly on a fifth-decimal 5. With the divisor probably 2, that could be 0.0001 and 0.0000, where half-up keeps 0.0001 and half-down or half-even would give 0.0000. Running that case for both the quarterly and the annual paths, and before and after the change, confirms the behavior is unchanged.